In the HTML content provider, the field that holds the CacheFileServer is named `resolver`. That suggests a ContentResolver or a path resolver, which it is not. The field should be named for what it is, so that readers of the provider's open logic are not misled. Behaviour must stay exactly the same.

The provider keeps one CacheFileServer instance in a private field called `resolver`. It uses that instance in three places when opening a path. If the path contains "Qisi_cmd", it calls openQuery with the part from "cmd" on. For "course/" paths it calls localPath to map to a local file. For "cache/" paths it calls openRemote. On Android, "resolver" reads like a ContentResolver, which hides the fact that all of these calls go to the cache file server. A wider cleanup of names around the cache package is going on alongside, with DownloadThread becoming VipDownloadThread, append2 becoming append, and clearer parameter names in ConFile and ActivityCallbackAdapter. This fits with that work.

I'll rename the field to `cacheServer` and update those three call sites, and nothing more. The substring offsets, the prefix checks and the filesRootPath fallback all stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search for stray uses is still worthwhile. No new test is needed beyond making sure the provider still compiles and serves query, course and cache paths as before.